The product category screens in the guanggai app are hard to read. The fragment fields named leftPosition don't hold a list position; they hold the selected category's id. The left adapter's field named types holds the highlighted row's index. Locals such as t1 and result2 say nothing about what they contain. The page size of 15 is written as a bare number in several fragments, so it could drift from the server's page size. I'd like names that say what each value holds and a single shared page size, with no change in behaviour.

XinTianDiFragment keeps the current category in leftPosition. The "getProductType" branch fills it with the first id of the sorted type list, and the left item click listener sets it to the clicked row's id. initLoadMore and the first-page request both pass it to getXinProductTypeList. Despite its name, it never holds an index. RVLeftListAdapter has the opposite problem. Its types field really is a row index, compared with holder.position in convert to pick the highlighted background and divider. Anyone reading "types = position" next to "leftPosition = id" could easily mix the two up. CommodityShowFragment and CommodityShowShopFragment use the same pattern, and one of them even has a comment explaining that leftPosition holds an id and not an index. That comment exists only because the name is wrong.

I will rename leftPosition to typeId in all three fragments and types to selectedPosition in the left adapter. This is better than adding more comments to the old names. The opaque locals in the success handlers get descriptive names too: productTypeListModel for the page response and sortedTypes for the ordered category list. In the adapters, the convert parameter s becomes item. In RVRightListAdapter the local imageView becomes imageLayout, because it actually holds a LinearLayout. There is a separate val types = 0 in XinTianDiFragment that is not the adapter field, and I will leave it alone.

The "is this the last page" check compares list.size with a literal 15 in each fragment. I'll replace it with a page-size constant in com.hjq.base that all of them import. That way the client's idea of a full page lives in one place next to the other shared helpers. To keep behaviour identical, the constant has to be 15. I need to confirm that value before relying on it, because the first-page case uses loadMoreEnd(true) and any other value would change when the footer hides.

While in the page-1 branch of XinTianDiFragment, I will drop the cast of the filtered list to MutableList<ProductTypeModel> before setList. filter already returns a list, and CommodityShowFragment passes the same kind of filtered list to setList without a cast, so the cast only adds an unchecked assumption. In CommodityShowFragment, the (data as HttpData<*>) wrapper around the code check is also redundant, since data is already an HttpData, so I'll simplify it. I will keep the sorting rule, with id "2" mapped to 2000 and the rest parsed with toInt, and also the null-to-0 fallback exactly as they are.

The renames must reach every reader. That includes the first-page requests, initLoadMore in both XinTianDiFragment and CommodityShowShopFragment, the click listeners, and the comment in CommodityShowShopFragment that mentions the field by name. Any other place that sets the adapter's types field, in these fragments or elsewhere, will stop compiling until it is updated. I'll search the project for remaining uses of types and leftPosition. The XinTianDiFragment click handler still uses a plain .let on a nullable id. That has the same effect as a direct assignment, so renaming inside it changes nothing.

Since nothing should behave differently, tests should pin down the existing behaviour. The category list sorts with "2" last, and the first id drives a page-1 request. Clicking a row highlights exactly that row and requests products for its id. A first page shorter than the page size hides the load-more footer, while a shorter later page ends with the "no more" state. An empty first page clears the right list and shows the empty view. Only items with status 2 appear.